The control manager exposes its Bluetooth helper through an accessor whose name is misspelled as "Bluetooch", and the backing field carries the same typo. Every caller, mainly the gamepad settings window code, has to repeat the misspelling. That makes the API hard to find by search, looks careless, and keeps spreading the error into new code. The wanted outcome is an accessor users call as getBluetoothManager(), with the field spelled to match and every existing call site updated. Behaviour stays exactly as it is now: the same GATT mode toggling and the same function-key reads and writes.

Right now BsGamePadControlManager keeps its BsGamePadBluetoothManager in a field named mBluetoochManager and hands it out through getBluetoochManager(). The settings window manager goes through that getter for everything Bluetooth-related. It fetches or resends function keys when the device is set, depending on whether the "_tencent_gatt_key_map" preference is empty. It calls enableGattMode(false) when an overlay is shown and enableGattMode(true) when one is removed. It also uses the getter for restoreDefault and saveModify. The typo is only in the names; the class those names refer to is already spelled BsGamePadBluetoothManager.

I want to do a plain rename, not add a correctly spelled getter next to the old one. A deprecated alias would keep the wrong spelling alive and leave two ways to reach the same object. The callers I know of are this window class and the control manager's own uses of the field, so there is little reason to leave the old name around. I'll rename the field to mBluetoothManager. That covers its assignment in the constructor path and the three enableGattMode calls in the connection-state handling that depend on the current app and mIsInTencentGattMode. I'll rename the getter to getBluetoothManager() and then update every call in the window manager. Those are the device setup branch, the two show paths that turn GATT off, the two remove paths that turn it back on, restoreDefault, and saveModify.

Nothing about ordering or conditions changes. In saveModify the selected keys are still read before the view is closed. The ISO-8859-1 round trip for the stored key string stays the same. The GATT on/off pairing around the overlays also stays the same. The only risk is a call site I miss, and the compiler will report it as an unresolved method. Before finishing I still need to search the whole project for "Bluetooch", including any reflection, string references, or other modules. If anything outside Java sources spelled the old name, it would not fail at compile time.

Beyond that search there's nothing else to change, as far as I can tell. The Bluetooth manager's own method names (getFunctionKeyFromGamePad, getDefaultFunctionKeyFromGamePad, sendFunctionKeyForPubgTencent, enableGattMode) are already spelled correctly, and I'll leave them alone.

For tests, the useful thing to pin down is that behaviour does not change. With a mocked Bluetooth manager returned from getBluetoothManager(), a test can show that setting a device with no stored keys requests them from the gamepad. With stored keys, the same test can show they are sent back as the same bytes. Showing and removing each overlay should call enableGattMode(false) and then enableGattMode(true). saveModify should send and persist the selected keys. A build that compiles with no references to the old name is the main check for the rename itself.